Tree-walking code that collects nodes through the common Feed interface cannot take an OctreeNode today. The walkers expect a node to report its level, its bounds in world or local coordinates, and their strict and short-circuit debug settings. OctreeNode should plug into these walkers unchanged.

OctreeNode is a plain class today. It has getDepth, getBounds and isLeaf, but it does not implement Feed, so generic walkers such as ConverterBase.collect, which queue Feed objects, cannot hold an octree node. I want OctreeNode to declare Feed and give the methods the walkers call, probably getLevel, getBounds(boolean world), isStrict and isShortCircuit, with the exact set still to be checked against the Feed declaration. Each new method should reuse what the node already has; only the two debug switches add new state. getLevel returns getDepth. A plain node already keeps its bounds in world coordinates, so getBounds(world) returns getBounds() whatever the flag.

The debug switches should be static and private, with no setter, so they stay false. That leaves the walkers' default behaviour alone. The node could instead be wrapped in an adapter, but implementing Feed directly is less code and lets the node go into the walker queue as it is. A test should check that getLevel equals getDepth, that both values of the world flag return the same bounds, and that both switches report false.